The test harness's waiting helpers (waitUntil, quiet, settle) sleep in real time while the server answers, but the app's main-looper clock never moves forward. Any code that posts delayed work, such as retries, debounces or timeouts, never fires during these waits, so tests stall or time out. The app's clock should advance as real time passes.

Right now waitUntil, quiet and settle each loop by calling idle() and then Thread.sleep for 20 or 25 ms. idle() only runs what is already due on the main looper, and the Robolectric clock stays where it is. So the server thread gets real time to answer, but anything the app posts with a delay sits in the queue forever. There is already an idleFor(millis) that advances the looper by a Duration. The fix is to step the looper clock by the same amount I sleep, so app time and wall time move together.

I'll add a small private helper, pass(millis), that calls idleFor(millis) and then sleeps for millis, and I'll use it in all three loops. That keeps the three call sites consistent. Advancing the clock alone wouldn't work, because the server answers on a real thread and still needs the sleep. The final idle() in quiet and the loop bounds stay as they are. Advancing fake time could fire app timeouts sooner than before, so tests that relied on the frozen clock probably need a look. A test should check that work posted with a delay runs during waitUntil or settle.